On the online payment screen, when the phone has no connection, paying with a method or backing out to cancel the order fails silently. Nothing tells the user what went wrong. The screen should show the usual "check your internet connection" error with an OK button and stay open, so the user can retry.

In OnlinePaymentActivity there are three Retrofit callbacks: two that return PaymentResponse and one that returns BaseResponse. Each has an empty onFailure. When a request never reaches the server, which is what happens offline, the user gets no feedback. They can't tell whether the payment or the cancellation went through. I'll give all three failure paths one private helper. It opens a ModalDialog of type ERROR, takes its description from the internet_connection_error string, and has a "Hata" title and a "Tamam" button. The dialog setters run after show(). This matches how ModalDialog is used elsewhere in this class, so I'm not bringing in a different alert mechanism here. The activity extends AppCompatActivity and not BaseActivity, so the showAlert helper that AddCreditCardActivity uses probably isn't available here.

The failure path must not finish the activity. A test should go offline and pay with "Cüzdan Bakiyem", then with "Maaş Kartım". After each attempt it should see "İnternet bağlantınızı kontrol edin." and tap "Tamam". Then it should tap back, confirm with "Evet", see the same message, and check that OnlinePaymentActivity is still the current screen.